The week-view test for two meetings on one day is weaker than it looks. It waits until both the "Stand-up" and "Budget review" items are visible with non-zero size, then calls performClick on the second item directly. That click skips hit-testing, list scrolling and touch dispatch. So the test would still pass if the second meeting could never actually be reached or tapped by a user's finger on a small screen. It should show that a user can scroll the second meeting into view and open its detail screen with a real tap.

Today the test `theSecondMeetingOfADayIsTappedOpenFromTheWeekView` runs on a w360dp-h640dp-xhdpi screen. It creates two meetings with Bob, the second at 15:00, and opens the week view. It then polls the rows of `lv_workbench`, collecting every shown, non-empty item in each row's `ll_schedule_container` by title. It waits for both titles and calls `performClick()` on "Budget review". Finally it checks that the next started activity is `MeetRemindDetailActivity`.

The weakness is that `performClick()` works on any view that exists, even one sitting below the visible edge of the list. It ignores whether the view lies under the ListView's bounds, whether a parent intercepts the touch, and whether the list can scroll it up. The `isShown()` and size checks only prove the item is laid out. They do not prove it is on screen. If the day's row grows taller than the list or the scroll is broken, this test still passes. The behaviour the test name promises is a user tapping the second meeting, so the touch should come through the window.

My plan has three parts. First, the poll only needs to find the "Budget review" item view, which I keep in an AtomicReference. Second, I drive real MotionEvents through the activity's decor view with a small helper. It sends a down at the first point, moves to each following y, then an extra move held still for 300 ms, then the up. Without that pause, the VelocityTracker may read the last move as a fling. The list would keep scrolling after the finger lifts, and the item's position would be stale by the time I measure it. After each gesture I idle the main looper.

Third, I loop up to six times. Each pass drags upward by a third of the list's height, starting a sixth of the way up from its bottom. The loop stops once the item is shown, its top is at or below the list's top, and its midpoint is above the list's bottom. All positions are window coordinates from `getLocationInWindow`. I use those instead of `getTop()` because the item is nested inside a row inside the list.

I rejected `smoothScrollToPosition` and `setSelection`. Both again skip the finger path, and neither scrolls within a single row taller than the screen.

Edge cases. The item may already be fully visible, so the loop must check before it drags. The item may be only partly visible at the bottom. For that case I tap at the middle of whatever portion lies above the bottom edge, using the minimum of its height and the remaining space. Before tapping I assert that the item is within bounds, with a message giving the item's top and the list's extent, so a failure explains itself. The tap is the same helper called with a single y, which sends down, a still move and up. I also add `assertNotNull(opened)`. That way a tap that lands nowhere fails clearly instead of causing a NullPointerException on `getComponent()`. The MotionEvent import is needed.

The rest of the test still checks the detail activity that opens. What this version pins down is that a finger drag makes the second meeting of the day reachable on a small screen, and that a real tap on it opens that meeting's detail view.